The shared view helper class and its methods have opaque names like q and O, so call sites such as the scroll blur child lookup are hard to read and review. Callers need descriptive names that say what each helper does, with no change in behaviour.

In ScrollBlurCalculator, the loop that picks the child to track calls H_2.q(vp, i) to fetch a child and H_2.O(temp) to test it. From the names alone you cannot tell that one fetches a child by index and the other checks visibility. I plan to rename the class to ViewTools and these two methods to getChildAt and isVisible. This is a pure rename, and I will not touch the loop itself. It still starts at getChildCount(), one past the last child, and still resets child to null on each miss. Whatever the helper does with that out-of-range index stays as it is.

Every importer of H_2 needs the same update. That includes BlurRelativeLayout, the search view classes, AlertBuilder and the settings activity. Those files use helpers such as setClickListener, setTag, setBackgroundTint, isInside, setHandPointer and findActivity. A few methods, such as L0 and P0, have unclear purposes, so they probably keep their names for now. The build is the main check. A test should confirm that the child lookup returns the same view, or null, as before.